Our Retrofit API interfaces, including the dark-room one behind reuestDarkState, declare their return type as io.reactivex.z, which is unclear and does not read as a real RxJava 2 type. Every request should return a proper RxJava 2 Single so the code is clear and callers can use the usual Rx operators.

Right now IDarkApi imports io.reactivex.z, and reuestDarkState returns z<GetUserLantaNiaResponse> for a POST with @Retry(2). The same unclear z appears in IPageApi, ChannelMonitorApi, DeviceDetectApi, BuzzerApi, IUserApi, IHandUpApi and the survey and sign-in APIs. Each of these endpoints sends one request and gets one response, so Single is the right type. Observable is already imported beside z in IUserApi and IHandUpApi, but it models a stream, and these calls are one-shot. I am not using it here.

I only swap the import and the return type. The @POST path, @Retry count, @Body and @NotNull annotations stay as they are. I also keep the misspelled method name reuestDarkState, because renaming it would break its callers. Call sites that subscribe to these methods still need a check that they compile against Single. A test should confirm that the rxjava2 call adapter returns a Single for this method and that it honours @Retry(2) on failure.